Searching a shop's items by tag goes wrong when the tag holds spaces, ampersands, non-ASCII text or other characters that are special in a URL. The tag is put into the search request exactly as typed, so such a tag is misread and the results or later parameters come out wrong. The tag should arrive intact, as the keywords already do.

The search request URL in SearchItemsRunnable puts the query string str1 in as given, then cid, then the tag str2 with no encoding. The keywords str3 are already passed through URLEncoder.encode, and CurrentPage and PageSize follow them. An unescaped tag therefore breaks parsing. An "&" splits it into a false parameter, and spaces or Chinese characters give a malformed request. The fix is to wrap the tag in URLEncoder.encode, the same way the keywords are. I leave str1 as it is, because it probably already carries its own "name=value" pairs and encoding it would escape its separators. This matches the order submit path, where the pre-built "&name=" fragments are not encoded.

One edge case needs care. URLEncoder.encode throws on null, so a null tag now ends in the catch's plain dismiss, the same as a null keywords value. The comment has to say this. It is worth checking whether a tag can be null when searching by keywords only. If so, the code should pass an empty string. A test should search with a tag that holds "&" and a space, and check that the server receives that exact tag and the right page parameters.